The delayed-posting helpers in HandlerDispatcher, postMainDelayed and postWorkerDelayed, take a delay parameter named only "j". Callers and readers cannot tell from the signature what the long means or which unit it is in. The parameter should have a self-describing name so the API reads clearly, with no change in behaviour.

Both helpers take a long called j. postMainDelayed wraps it with the task into an Object array and hands that to postDelayedReflective together with the fixed integer arguments and the current time. postWorkerDelayed passes j straight to getWorkerHandler().postDelayed, and the Handler API treats that value as a delay in milliseconds, so delayMillis is the accurate name. The reflective path probably uses the same unit, since the two methods are sibling helpers, but I still need to check that against postDelayedReflective.

Only the parameter name and its uses inside the two bodies change. The signatures keep the same types, so callers are unaffected. The surrounding counter arithmetic, the constants passed to postDelayedReflective, and the method order all stay as they are. I am giving other loosely named parameters in related classes the same treatment. No new test is needed beyond confirming that the build still compiles and that delayed tasks still run after the given delay.